The class doc for the shop.distribute_order table says that only uid and user_money are required. That is incomplete, because order_no and create_time are required too. Anyone reading it to decide what an insert must supply could leave those out. The comment should list every required column.

The Javadoc on DistributeOrder describes the row layout. It says only uid and user_money are required, that school_id and school_money may be null, that amounts are DECIMAL(13,2) with a maximum of 99999999999.99, and that status gets a database default when an insert leaves it unset. The "only" is too strong: order_no and create_time are also mandatory. A caller trusting the comment would build inserts that fail. The fix is a wording change. I keep every other claim as it is and name the two extra required columns up front, so the nullable school fields still read as the exception.

Neighbouring records are getting their column comments refreshed at the same time. The status comment on DistributeOrderRecord now lists -1未付款 0待返佣 1已到账 2已失效. This class doc mentions status only through its default, so it doesn't conflict with the new codes. I should still check that the actual default matches one of those codes. There is no behaviour to test. At most I would confirm against the schema that order_no and create_time are NOT NULL without defaults, and that nothing else required is left off.